The sample code uses bare magic numbers where Android framework constants exist. Layout params are written as -1, -1, and visibility values are passed as raw integers. Readers have to decode these or rely on comments. The values should be replaced with the named framework constants so the intent reads directly, with no change in behaviour.

In Html5Fragment, the AgentWeb builder calls setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT in both directions. That part of the comment only exists because the literal is opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value, so behaviour is unchanged. Then I'll trim the comment to its remaining point: the fragment's own view becomes the web parent. I'm picking named constants over keeping the comment because a comment can drift from the code, while a constant can't.

The same pattern appears elsewhere. BaseWebActivity uses -1, -1 for its FrameLayout parent and calls pageNavigator(8) and pageNavigator(0). These become LinearLayout.LayoutParams.MATCH_PARENT and View.GONE / View.VISIBLE, which needs an android.view.View import there. Other sample screens probably have similar literals and are worth a look. No test is needed beyond confirming the pages still fill their containers and the navigator hides and shows as before.